The video list rows cannot receive the video they should show. The row layout's binding declares no variables, so a caller has no way to hand it a video object, and it only writes its text on a full invalidation. Each row should accept its video through the usual data-binding variable and refresh when that video changes. Otherwise recycled rows cannot reliably show the right video.

Right now VideoLayoutBinding's setVariable accepts nothing and always returns false. invalidateAll sets only the 0x2 dirty bit, and the existing comment says that because nothing ever sets 0x1, the name is written only on full invalidation. So the row's content cannot be driven by data. I want a real setter, setVideo(VideoObj), that stores mVideo, ORs in 0x1, notifies property id 3 and requests a rebind. setVariable should route variable id 3 to setVideo with a cast and return true. I am declaring setVideo abstract on VideoBindingBase so callers can use the base type without knowing the concrete class. I keep invalidateAll at 0x2 and update its comment to say setVideo sets 0x1.

I still need to check that executeBindings actually reads mVideo when the 0x1 bit is set, and that 3 is the generated id for the video variable. The adapter also changes: it keeps the YouTubeThumbnailLoader on the holder and reuses it for recycled rows, instead of calling initialize again on every bind. A test should check that setVariable(3, obj) returns true and stores the video, that other ids return false, and that passing null is accepted.